The shop tab's tests cover product rows and moving between its inner pages, but two user journeys that start from the shop have no coverage. Nothing checks that tapping a course in the shop list opens that course's detail page with the right title. Nothing checks that the shop's 客服 (customer service) entry opens the customer-service screen, and that its copy button puts the general WeChat code on the clipboard. Both are paths that users depend on, and a silent break in either would go unnoticed. They should be pinned down as end-to-end tests in the shop test class.

The shop test class already shows how to drive the shop tab. `shopTab()` gives me a `MainActivity` with the shop fragment, tagged "shop", on screen. `listRow` finds a row by its visible text. A row is clicked by sending an ACTION_DOWN/ACTION_UP pair to the parent `RecyclerView` at the row's left/top plus 10. `next(...)` picks up the activity that a click starts, and `TestHost.waitFor` polls until a condition holds. The existing test that moves the `vp_container` pager uses exactly this touch-dispatch approach. So I reuse it rather than calling `performClick` on the row: the list's click handling probably runs through an item-touch listener rather than a plain view click.

For the course journey I wait for the row "审计理论与实务冲刺班" to show up, since the list loads asynchronously. Then I tap it and take the `MainDetailActivity` that `next` returns. The detail page fills its title after its own load, so asserting right away could read an empty `text_title`. I wait until its text is non-empty, then assert that it equals the course name. That is the real check that the detail page belongs to the row I tapped, and not just some detail page.

For customer service I find the "客服" entry with `byText` on the shop fragment's view and call `performClick` on it. Then I take the `KefuActivity` with `next`. Its content sits in `scroll_view`, which probably stays hidden until the contact info arrives, so I wait for it to become VISIBLE before pressing `button1`. The value that matters is what reaches the clipboard. I read it back through `ClipboardManager` and expect "kefu_all", which I take to be the general (non-course) code that the test backend serves. A course-specific code would presumably differ, so this checks that the shop route asks for the general code.

The tests need only new imports: `ClipboardManager` and `Context` for the clipboard read, and `KefuActivity` and `MainDetailActivity` from the course module. The ids `text_title`, `scroll_view` and `button1` come from the course module's R class, so I qualify them with that package. The main things to guard against are the two async waits: the list populating, and the detail or kefu screen filling in after launch. Skipping either wait would make the tests flaky.